In the code that schedules the periodic aggregate-report job in DataTrackingService, the local variable that holds the value read from "reporting-failure-delay" is named initialDelay. The value is actually the job's repeat interval, not a delay before the first run. The name should match that meaning so readers don't misjudge how often the job runs. Behaviour must stay exactly the same.

Right now the code reads "reporting-failure-delay" from the policy, defaulting to AGGREGATE_REPORT_JOB_BASE, and stores it in initialDelay. That value goes straight into PeriodicWorkRequest.Builder as the repeat period in seconds, alongside AGGREGATE_REPORT_JOB_WINDOW_DELTA as the flex window. The comment above that builder call also speaks of the job repeating every initialDelay seconds. So the name suggests a one-time offset, while both the code and the comment just above the variable treat it as the repeat interval. It belongs with the other misleading local names being cleaned up in the related classes.

I'll rename it to repeatInterval and update the comment that mentions it. I'm leaving the policy key, the default, the time unit, the flex window, the network constraint, the tag and the input data as they are, so scheduling doesn't change. Nothing outside this method refers to the local, so no other code needs touching. No new test is needed. Existing scheduling tests, if there are any, should still see the same period and flex values.